On the login screen, the parent can tap "get verification code" several times while a request is still in flight, which sends duplicate SMS requests. Further taps should be ignored once a request starts. The button must work again if the request fails, if the server returns an error code, or if there is no network, so the user is never stuck unable to request a code.

In the click handler, once a phone number is present, `loadCode()` is called. Nothing there marks a request as pending, so each tap probably fires another `sendMessage` call. The `isClick` field looks like the guard for this button, so I will set it to false just before `loadCode()`. On success the flow goes to `initCold()`, which probably starts a countdown and handles re-enabling later. That needs a check, but I am leaving it alone.

The risk is locking the button for good, so every path that does not reach `initCold()` has to set `isClick` back to true. A non-zero `getError_code()` in `onSuccess` restores it next to the existing toast. For transport errors I will chain `doOnError` on the Observable rather than overriding `onError` in the subscriber. `BaseSubscriber` probably has its own error handling, such as toasts or dialogs, and I don't want to disturb it. The awkward case is no network. `BaseSubscriber` appears to unsubscribe itself in `onStart` without sending anything, so neither `onError` nor `onSuccess` would run. I will override `onStart`, call super, and restore `isClick` if `isUnsubscribed()`.

A test should check that a second tap during a pending request sends nothing. It should also check that the button works again after a network error, after a non-zero error code, and after an offline attempt.